In the agreement dialog, the panel that holds the message label at the top of the content area is named `buttonPanel2`. It holds no buttons, so the name misleads anyone reading or changing the dialog's layout. It also suggests a first button panel that this panel does not pair with. The field should be renamed to describe what it holds. The dialog must look and behave exactly as it does now: same layout, alignment, opacity and position of the message.

The dialog creates a `FlowPanel` under the name `buttonPanel2`. It gives the panel the shared `flowLayout` with LEADING alignment and makes it non-opaque. The panel goes into `contentPanel` at grid position (0, 0), spanning four columns, filling horizontally, with insets of 5 on the top, left and right. Its only child is `messageLabel`. The radio buttons and the OK button sit elsewhere in the grid. So the panel is really the message row, and its name comes from some other purpose it no longer serves.

I'll rename the field to `messagePanel` and update every place it is used. That means the declaration, the `setLayout` and `setOpaque` calls, the `contentPanel.add` call with its GridBagConstraints, and the call that adds `messageLabel`. I considered dropping the panel and putting `messageLabel` straight into `contentPanel`. That would change the leading flow alignment and how the label sits in its cell, which is more than a rename should do. Keeping the wrapper leaves the layout exactly as it is.

The field has package-level visibility, so before renaming I still need to search the package and any subclasses of `AgreementDialog` for references to `buttonPanel2`. A stray reference would break compilation. Nothing else should change: constraints, listeners and the initial disabled state of `okButton` stay the same. No new behaviour needs a test. At most, a UI check can confirm that the message label still shows left-aligned above the scroll pane and that the dialog compiles and opens as before.